Storage group actions misbehave when several groups are selected. Opening the LUNs tab for multiple groups resolves every dialog against the first group's array. When the properties dialog cannot be created, an error box appears but processing carries on. Destroying groups that span more than one array only commits the deletions on the last array, so groups on earlier arrays are silently left in place. A failure during destroy is only logged: the user sees no message and views are not refreshed. All of these should behave correctly.

In the LUNs-tab loop, each iteration calls getSubsystem(naviObjs[0]). The loop variable is never used there, so every dialog gets the first selection's subsystem. I index with i instead. When building StorageGroupPropertyEnhancedDialog fails, the catch shows the internal-error message and then falls through to code that uses a null dialog. Returning null right after the message stops that.

The destroy path reassigns arrSubsystem from parents[0] on each iteration where parents is non-empty and sets isUpdated. It runs "Update" only once after the loop, on whichever subsystem came last. Pending deletions on any earlier array are never committed. I could run Update after every deletion, but that gives up the batching the code clearly intends. So before switching to a new parent, I flush. If isUpdated is set, arrSubsystem is non-null, and parents[0] is null or has a different getInstanceName(), I execute Update on the old subsystem with the same extraparams and clear isUpdated. Consecutive groups on the same array still share one Update. The trailing Update after the loop still covers the final array, and I reword its comment. When parents is empty, nothing is flushed and arrSubsystem keeps its value, as it does today.

A NaviAPIException during destroy is currently only logged. I also show an internal-error message and call fireChangeEvent so the views reflect any partial deletions. I switch logging from _logger to _getLogger(); I still need to confirm that accessor is available in this class. Tests should cover LUNs tabs for groups on two arrays, destroying groups spread across two or more arrays (one Update per array run), and a failing destroy raising a message and a refresh.